Each test class resets the logged-in state after a test by setting MyConstants.isLogin to false, and the camera tests each set up external storage by hand. Teardown should go through the shared test helper, so that logging out and storage setup stay consistent across tests.

Right now every test's @After method in ChangePhoneActivityTest, MyDownloadActivityTest, BlackListActivityTest and the others writes MyConstants.isLogin = false directly. Logging in already goes through AppRun.login(). The two halves are not symmetric: if logging in ever sets more state than that one flag, each teardown clears only part of it. The camera tests also mount external storage through ShadowEnvironment and create the "gyrcapp" folder inline. I want AppRun to own both jobs, with AppRun.logout() undoing what login() does and phoneStorage() handing back the storage directory.

This test class only needs the one-line swap plus dropping the now-unused MyConstants import. The same edit goes into the other test classes. SettingActivityTest still resets MyString.IsLogout on its own, and I leave that as it is. The real check is that the suites still pass and that a later test starts logged out, so I also need to add logout() to AppRun.